A response with an empty date list from the global data time call gets result code 1, yet code 1 is also what the result object counts as success. Callers checking `OK()` can therefore treat a failed lookup as a good one. Success should mean result code 0, and an empty date result should report not OK.

The existing test treats a payload with `resultcode` 1 as successful, asserting `OK()` true with content "c". The same test also pins that `MyResult.GlobalDataTime_Parse` on an empty `result` array sets the result code to 1. So 1 means both "ok" and "nothing found", and `OK()` probably just compares against 1. That makes an empty date lookup look like a success to any caller that only checks `OK()`. I want 0 to be the single success code. I am keeping 1 as the failure code for the empty case rather than moving that failure to another number, because other callers may already read code 1 from `GlobalDataTime_Parse` as the empty signal.

That means changing `OK()` in `MyResult` to test for 0. I still need to check any parser or caller that sets or expects 1 on success, and the places that build results by hand. In the test, the success payload moves to `resultcode` 0 with content kept. The fault case with code 2 still empties the content. A new assertion pins that `GlobalDataTime_Parse` on an empty list reports `OK()` as false, so the two meanings can't merge again.